When a bottom menu group is cloned, the copy comes back without its group name, so anything that edits or displays cloned groups loses the label. Groups that compare equal can also hash differently, which breaks sets and maps keyed by group. Both should behave consistently.

Right now BottomMenuGroup.clone() builds a new instance, copies status, and deep-copies the menus list entry by entry. It never copies groupName, so a clone's name is left at its default and is lost whenever a working copy replaces the original. The fix is to copy groupName in clone() next to status. It is probably a String, so sharing the reference is enough.

equals() compares only status, but the class has no matching hashCode(). Two equal groups can then give different hashes, and HashSet or HashMap lookups fail. I will write hashCode() from status alone to match equals. The expression shifts status right by 32, so status is a long, and I fold it the way Long.hashCode does. I leave groupName and menus out of both methods so that equality stays based on status alone. A test should check that a clone keeps groupName and its menus, and that two groups with the same status but different names are equal and have equal hash codes.